The multi-part downloader misbehaves in several ways. Downloading to a file that does not exist yet fails, because the target file and its missing parent directories are never created. If the file cannot be opened or the connection fails, setup logs the error and carries on with null fields. Progress callbacks can report stale part data. HTTP connections are never released. Downloads should start reliably, fail clearly when they cannot, report accurate progress, and clean up their connections.

In checkFile the branch that creates parent directories only runs when file.isFile() is true. That is backwards: a new download target fails isFile, so the creation step is skipped for exactly the case that needs it. I'll switch the check to !file.exists(). I'll also guard against getParentFile() returning null for a bare filename, because parent.exists() would otherwise throw. In the setup method, a FileNotFoundException from the RandomAccessFile is printed and swallowed, and the next line calls getChannel() on null. The IOException while opening the connection or stream is swallowed the same way, leaving is null for the read loop. Rethrowing both as IllegalStateException makes the caller see the real cause immediately. Returning quietly would keep the bad state hidden.

In the read loop, writeToFile can move on to the next part, since prcIndex probably changes when a part fills. The item fetched before the write is then stale when passed to onDownloadProgress, so I'll fetch it again after the write. The close routine shuts the stream and channel but never calls connection.disconnect(), so I'll add that with a null check. Tests should cover: downloading into a nonexistent nested path, a failing connection raising instead of hitting a NullPointerException, and progress values matching the current part across a part boundary.